The markets dashboard's view model no longer lines up with the code around it. The market table controller, the dashboard repository and interactor, the marketing carousel repository, the analytics factory and the auto-open screen all expose different names and shapes now, and the dashboard screen and its collectors read news state, table parts, carousel state, events and tap handlers under names the view model doesn't offer. The goal is a dashboard that builds and behaves as before: same loading, refresh, error and navigation behaviour, with everything the screen needs reachable from the view model.

Right now `DashboardViewModel` reaches its collaborators through names they no longer have. It creates its analytics delegate with `create`, watches `marketTableController.header`, stops the interactor with `stop()`, and asks the repository `hasCachedDashboard()`, `fetchDashboard()` and `refresh().l().n()`. It refreshes the carousel through `refresh()`, reads `dashboardState`, and calls `getCurrencySymbol()`/`setCurrencyName()` on the screen. It also implements `NewsContract` by delegating to `newsController` and overrides `state` with its own `reactiveState`.

The cause is simple drift: the collaborators moved on. So I map each call to what exists now. That means `createEvent` for analytics and `summary` in place of `header` in the combine that decides presentable content. The interactor is torn down with `dispose()`. On the repository I use `isLoaded()`, `getSummaryState()` and `getDetailState().l().subscribe()`. The carousel uses `loadMarketingCarouselData()`, the table uses `marketTableController.state`, and the screen's currency symbol and name become properties. The subscription from the summary fetch is handed to `addDisposable` rather than `addTo(disposables)`, so it stays owned by this view model. Two spots need explicit casts to satisfy the typed APIs: `Result2.Loading.INSTANCE` becomes `Result2<DashboardState>`, which matches how the presenter side now casts its loading emission, and `ResultMapper2.ZIP_ERRORS` becomes the Rx `Function` that `retryWhen` expects.

I drop the `NewsContract` delegation and expose the news flow as `newsState`, and I make `applicationExceptionDelegate` public. Keeping the delegation would also keep the `state` override. Alongside `marketTableController.state` and the other delegated contracts, that name probably gets ambiguous for the screen. So I add a thin layer under the names the screen already reads instead of reshaping the screen. It covers content visibility, carousel state, header and rows, filter tabs, events, the navigation dispatcher, the carousel controller, the suggest-icon flag and the refresh signal. Each one is a getter or function over an existing flow or controller, not new state. A few small functions complete it: `showMore` rebuilds rows through `marketTableController.refresh()`, a news navigator forwards to `newsController`, and `logEvent` calls `logPropertiesAt(eventRes, null)`. `openNewsList` currently only calls `newsController.refresh()`, while its doc says it leads to the news screen. Whether that actually navigates still needs a look before I rely on it.

Behaviour has to stay as it is. A cached dashboard must not be replaced by a spinner, so loading is still pushed only when the repository reports it isn't loaded. Errors from the summary fetch are still observed on the main scheduler and reported through `applicationExceptionDelegate`. The fetch itself still subscribes on the io scheduler. When no asset matches the screen's currency symbol, the name is still set to an empty string and navigation to `nextAutoOpen` still happens. Content still counts as presentable only when summary and rows are both non-null and news is not `Empty`.

Other files have to move in step. `PortfolioViewModel` now reads `marketTableController.rows` and `orderStatusFlow`, and uses `addDisposable`. `WelneVexPresenter` gets the matching `Loading` cast. The market-table presenters get a shared base presenter providing `subscribeAsync`, `showError` and the table helpers. The dashboard screen and its collectors then switch to reading news through `newsState`.

A test should pin down five things. Loading is emitted only when `isLoaded()` is false. A failing summary fetch reaches `reportError`. `onCleared` calls `hideEmpty` and then `dispose`. `presentContentFlow` stays false while the summary or rows are null or news is `Empty`. And an unmatched currency symbol yields an empty name while still navigating.